The loading dialog's rounded background still takes its level from the old static captcha configuration class. The library is moving its global settings onto one configuration class, so the loading view should read the level from there. That keeps its look consistent with the rest of the captcha flow.

LoadingView inflates td_simpledialog and sets a rounded background built by createRoundedBackground from CaptchaConfig.getLevel(). Other parts of the library are moving their static settings onto the class CaptchaConfig2 in the config package. TDJsBridge now calls CaptchaConfig2.resetReadTimeout(), and the base dialog reads its verify URL from there. Reading the level from the old class would leave this view tied to a source that is being retired. It could also draw with a value that no longer matches what the rest of the session uses.

The fix is a straight swap of the import and the getLevel() call. createRoundedBackground and the rest of the inflation stay as they are. I still need to confirm that CaptchaConfig2 in the config package exposes a static getLevel(). There is also a non-static CaptchaConfig2 in the Strings package, so the import has to point at the config one. A quick check should confirm that the background level matches what the config class reports.